When a user likes an item, the post made to their Facebook feed carries only the message, picture and caption. It has no link and no title, so friends cannot tell which item it was or click through to it. The feed post should carry a link to the item's author and a name set to the item's id, and the home test should check that both arrive.

Today the helper that publishes a like to "me/feed" puts message, picture and caption (the celebrity id) into the params. In HomeTest the like flow only asserts caption and message on the last feed post. I'll add "link" set to item.getAuthor() and "name" set to item.getId() in that helper. Adding them in the shared helper, not in each caller, keeps every feed post consistent. The "me/og.likes" object already uses the author as its identifier, so using it as the link is probably right. Whether the Graph API accepts a bare author value as a link still needs a look.

The test should pin both new fields on the same last post it already checks, next to caption and message. That way a mismatch between link and name shows up at once.

Separately, in WebViewActivity the container lookup happens before setContentView, so findViewById probably returns null. I'll move it after setContentView. Then the teardown can detach the web view, and the test can assert that webView.getParent() is null.